Several configuration and product fragments each declare their own RESULT_OK constant of -1 and compare picker results against it. That only works because it happens to match the platform value. The image-pick result checks should compare against the platform's own success code, with no private duplicates.

CFTabAdvMonitor declares a public static final RESULT_OK of -1. Its Javadoc says it is the same value as Activity.RESULT_OK. onActivityResult checks requestCode == PICK_IMAGE together with resultCode == RESULT_OK before it sets the selected slide's image from data.getData(). Behaviour is correct today, but the constant duplicates a framework value and is public, so other code may lean on it. APTabLayout, CFTabGenerali and CFTabStampantiTelematica carry the same duplicate, sometimes with a comment explaining the equality.

I'll import android.app.Activity, compare against Activity.RESULT_OK and delete the local field and its Javadoc. I'll do the same in the sibling fragments so no copy is left. I prefer this over keeping one shared constant somewhere, because the platform already provides the name. Since the value is identical, behaviour stays the same: cancelled picks still skip the block, and a null intent still falls into the existing catch. Before deleting the field I still need to search for any outside references to CFTabAdvMonitor.RESULT_OK. A test should check that an OK result with a URI updates the selected item, and that a cancelled result leaves it unchanged.